The local runtime is gaining browser-logic functions (Selenium and Playwright handlers, plus a generic "browser_logic" type). A "browser_logic" function whose main class is a plain basic function should be refused at startup with the usual invalid-config error, not accepted or left to fail in some vague way later.

ErrorPathsTest already feeds RuntimeServer a set of broken setups and checks each startup error message. There is no config at all, an unknown type "nope", a missing class "Nowhere", and a CronFn that does not extend com.catalyst.basic.ZCFunction. The new browser types bring a new way to get it wrong. "browser_logic" probably works out which browser framework to use from the handler the main class implements, since PlaywrightFn runs under both "playwright" and "browser_logic". If BasicFn implements neither SeleniumHandler nor PlaywrightHandler, there is nothing to resolve. I want that case reported as CONFIG_JSON_INVALID, the same as an unknown type, because the type cannot be made sense of for that class. That fits better than a class-not-found or not-extended message, which would send the user looking for the wrong fault.

I'll add one more row to the existing parameter stream rather than write a separate test, so it goes through the same startup assertion as the others. The row is RuntimeServer.config("browser_logic", "BasicFn"), expecting CONFIG_JSON_INVALID.getMessage() exactly. The startup code that resolves the type still needs a look to confirm it raises that error and not a later one. Since browser tests can leave Chrome or Playwright processes running, RuntimeServer.close also has to kill the server's descendant processes before destroying the server itself.